The email tab on the contact card is wired up wrong. Its rows are built from website entries instead of the contact's emails. Labels go through a generic resolver rather than email type labels. A long press creates a shortcut, while the other tabs open the contact editor at the pressed item. The email tab should list the real addresses with proper email labels and behave like its phone and address siblings.

Right now `EmailListAdapter` fills its items with `ContactEntries.getWebsiteEntries(emails)`, so the email bundles are read as websites. Each row is cast to `EmailEntry`. `LabelResolver.resolve` turns the type and label into text, which is not email-specific. The long-press listener on each row asks the host for a shortcut builder. `PhoneFragment` already calls `ContactDataConverter.getEmailEntries` (for phones, which is its own bug). So the right converter for emails probably already exists, and I'll have `EmailListAdapter` use it. The rows become generic labeled values: the value, an optional integer type and a label. I'll resolve labels with the email-specific resolver. A null type falls back to 0 rather than unboxing into a NullPointerException.

For long press, I want the same shape as phone and address: a shared base listener that opens the editor. The email action interface then only adds the tap action. I'll reorder and rename its parameters to mime type then address, so the tap listener can pass `Email.CONTENT_ITEM_TYPE` and the row's value. The click listeners need the fragment to look up its listener, so the adapter keeps a reference to the enclosing fragment. Listeners are still created on every bind, so recycled rows stay correct. Host activities must implement the new methods. A test should check four things: rows show email values, not websites; the email labels are right; a long press calls the editor request with the email mime type and address and consumes the event; and a tap passes the mime type first and the address second.